Code across the chat UI has to downcast the activity's presenter to ChatManager every time it requests an agent, submits custom fields, rates an agent, uploads an image, connects, or loads history and unread messages. These casts clutter the code and would fail at runtime if the presenter were ever a different type. The presenter should be usable directly, without the casts.

Right now KF5ChatActivity, ImageCompressCallback, ParseConfigResultTask and AgentResultRunnable all write ((ChatManager) presenter).someCall(...) for requestAgent, submitCustomFields, rateAgent, uploadImage, connect, requestHistoryMessages and requestUnreadMessages. Each one is a downcast that is checked only at runtime. It works only because the object really is a ChatManager, and the compiler cannot catch a mismatch. The cause is probably that the presenter field on BaseChatActivity is declared with a type wider than what these callers need. I'll confirm the declaration before I depend on that.

Adding instanceof guards would only hide the problem, so I'll fix the type. Once presenter's declared type exposes these methods, every call site can call it directly, and the ChatManager imports in these files go away. In KF5ChatActivity the order stays the same: requestAgent still runs before the custom-field JSON is built, and rateAgent still runs only when score >= 0. The method signatures don't change. A good check is that the module compiles with no casts left, and that the chat flow behaves as before: connect after chat_url, agent request, history and unread loading, image upload, and rating.